Music filters applied to matching visuals and audio objects are built through two differently named factory calls, one for custom filters and one for presets. The factory is being consolidated around a single filter-building name, and these call sites have to follow so the editor code still compiles and applies the same filters.

In this loop over visuals and then `audios`, every object whose path equals `musicPath` gets `setMusicFilter(filterType.ordinal(), ...)`. The filter comes from `MusicAudioObjectFactory.createCustom(value, options, options1, level)` when `isCustom` is true, and from `createPreset(level, presetEnglishName)` otherwise. The factory now builds filters through `buildFilter` overloads. Its internal `create` methods already call `buildFilter` with a dry/wet, reverb lines, time, bands, gains and name for custom filters, and with time, name, bands and gains for built-in ones. Other callers are being renamed to `applyMusicFilter` and `toMixFactorPoints` as well.

The smallest fix is to swap the names and keep the arguments and the ternary. I need to confirm that two-argument and four-argument `buildFilter` overloads exist and take these exact types, because overload resolution must pick the preset form for `(level, presetEnglishName)` and not a nearby signature. A test should check that custom and preset selections still produce the same filter on both visuals and audio objects with a matching path, and leave objects with other paths alone.